In MutexManager.takeNextTask, the parameter is called `w` and the loop iterator is called `localIterator`. Neither name tells a reader what it holds. The names should read clearly so the task-handout path is easier to follow and review, with no change in behaviour.

takeNextTask walks `this.controllers` and skips any controller whose type is not "1". When it finds an eligible head task, it assigns that task the caller-supplied worker ID through setWorkerId and marks it cancelled as the handed-to-worker flag. The parameter carrying that ID is a single letter, `w`, so I have to trace the setWorkerId call to learn what it is. I rename it `workerId` and rename `localIterator` to `iterator`. This matches the same cleanup in other classes, such as the constructor and setter parameters that now match their fields.

This is a pure rename. The only things to check are that `workerId` does not shadow a field or local already used inside the method, and that every use of `w` and `localIterator` is updated. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that the returned task carries the given worker ID and is marked cancelled.